Once the clock component has been stopped, calling Reset sets it back to midnight but leaves it frozen: nothing ticks again until start is called by hand. Reset should resume ticking by itself after a stop. Also, the displayed seconds change at uneven moments and drift, most visibly when the speed factor is not 1. Each tick should land on the shown second boundary.

Right now `Reset` clears `m_pause` and `m_stop`, but `run` has already left its `while(!m_stop)` loop, so the clock stays still. I want `Reset` to call `start()` when `m_stop` was set. That opens a race. If stop and reset happen close together, the old thread may still be inside `Thread.sleep`. When it wakes, it sees `m_stop` false again and keeps looping next to the new thread. I'll make the loop also require `Thread.currentThread()==m_thread`, so only the thread the component currently owns keeps running. `m_thread` becomes volatile so the old thread sees the new value. This probably relies on `start()` assigning a fresh thread to `m_thread`, which I still need to check. Calling `start()` unconditionally would risk spawning a second thread while the clock is merely paused, so I restart only when it was stopped.

For the ticking, the fixed one-second sleep ignores where the displayed time sits within its current second. I'll compute the shown time from `m_date_user_base`, the real time elapsed since `m_base_time`, and `m_factor`. From that I get the milliseconds left until the next shown second and divide by `m_factor` to get the real wait, capped at `sleep`. A negative remainder, for dates before the epoch, gets normalised. A factor of zero or less falls back to `sleep`. The ceiling keeps the wait at least 1 ms even for a large factor, so the loop never spins. Tests should cover: stop then reset resumes ticking with a single running thread, pause-then-reset starts no extra thread, and with factor 1 and 2 the seconds change close to their boundaries.